In BuilderProjectGallery, both reduceTabItemWidth overloads cast the tab's view to ViewGroup twice in a row. This is noise that static analysis flags as a redundant cast. It should read as a single cast, with tab width behaviour left exactly as it is today.

The TabLayout overload of reduceTabItemWidth loops over tabs.getChildCount(). For each child it writes (ViewGroup) (ViewGroup) tabs.getChildAt(tabPosition). The TabLayout.Tab overload does the same to tab.getCustomView(). The outer cast does nothing, because the inner one already produces a ViewGroup. Dropping one cast leaves the bytecode and runtime behaviour unchanged. The remaining cast is still needed: neither getChildAt nor getCustomView is declared as ViewGroup here, and the code calls getChildCount on the result. That also means a ClassCastException is still possible if a child or custom view is not a ViewGroup, and getCustomView can probably return null for tabs without a custom view. Neither of those changes with this cleanup.

The same redundant-cast cleanup is going on in other classes. There are casts of findViewById results to View, a String cast on filePathLink, and the ResultsItem cast in PHCPopUpListAdapter, whose now-unused import goes too. I'm keeping this file to the two duplicate casts. No test is needed beyond confirming that it compiles and that the tabs lay out as before.